The test messagesAndDataItemsOfTheWatchReachTheListeners is flaky. It registers message and data listeners, then has the watch send a message and put a data item right away. Sometimes the watch speaks before the service has registered the listeners, so events are missed and the test fails. The test should pass reliably.

The test calls WearableApi.MESSAGE_API.addListener and WearableApi.NODE_API.addListener and then goes straight to watch.sendMessage and watch.putDataItem. addListener returns something with an await method, so registration probably happens on the service side asynchronously. If the watch's message or data item gets there before registration finishes, nothing delivers it to the listener. idleUntil then waits for strings in `heard` that never show up, and the test fails intermittently.

The fix is to await each registration result with a 5-second timeout before the watch sends anything. Putting a sleep before sending, or making idleUntil wait longer, would not fix the ordering. The test would still be racy, only slower. I'll add a short comment saying the listeners must be in place in the service before the watch speaks. The assertions stay the same: both the message from WATCH and the "Blue" data item must be heard. Code outside this test is untouched.